When a song in a saved list is deleted from device storage after the list was made, tapping it still tries to play the missing file. The player should skip the missing song and play the next one, so a stale list stays usable without rebuilding it.

Right now the list keeps whatever songs it held when it was built. It probably does not check whether each file still exists in MediaStore before handing it to the player. So a tap on an entry whose media row is gone reaches the engine with a dead reference, and playback fails instead of moving on. The fix belongs where a tapped entry is resolved into a playable song: if the lookup finds nothing, advance to the following entry. I prefer that to pruning the list up front, because storage can change at any moment after the list is built. The code around the resolver probably needs a look. I'm unsure about the end of the list, so wrapping or stopping there needs a look too.

The test deletes the audio row with id 3 through the content resolver and then opens the list through command 1010. It picks the third dialog item, sorts by SORT_BY_SAVE_TIME and idles the looper. It then taps position 2 and expects song 0 to start. That pins down that the missing entry is passed over and a real song starts rather than nothing. A related test elsewhere checks that a service destroyed during a ringing call does not resume once the call goes idle.